When the player stands under a roof, the Eater-of-Worlds-style devourer worm cannot properly come down on them from above. After circling, it should rise above the roof and then plunge through it, so that shelters do not make the fight trivial.

The worm's plunge seems to be aimed relative to the player or to the nearest solid block above them. With a stone slab at y=70 over a player at y=65, the head probably turns back at the roof level and never gets above it, so it never comes down through the cover. What I want is this: after a circle, the worm measures the highest obstruction over the target and climbs a margin past it before it dives. I prefer that to letting the head phase through blocks while it climbs, because that would make the roof meaningless from the other side too. The AI or movement code for the devourer head needs a look to find where the climb target is set.

For the test, I build a 7×7 stone roof at y=70 over a player at y=65 and spawn the head at y=50, a few blocks to the side. I fix the head's random seed to 0 so the run is deterministic. Then I tick 300 times and track the head's maximum Y. It must exceed 72, which shows that it really cleared the roof rather than touching it.